The PIN storage keeps per-user PIN data but gives callers no way to watch it. The PIN screen and the helper that checks whether a PIN exists need to observe a user's stored PIN, the current try and fail counts, and whether PIN entry is locked and until when. That way the UI stays current as the counts and the lock change.

The prefs implementation already reads a user's PIN record out of the DataStore preferences through getUserPinData with that user's keys. It writes the try count, fail count and unlock time back through an edit block. The PinPrefs interface now declares three flows: the PIN info, the PIN status, and the lock instant. I need to implement them here. I will add one private flow that maps the DataStore data to UserPinData for a given userId. Each public flow then maps that single source to the model it needs: UserPinInfo from the id and pin, PinStatus from tryCount, failCount and unlockTime, and the nullable Instant from unlockTime alone. This keeps the key lookup in one place instead of repeating it three times.

I expect the data class fields and getUserPinData to exist as the mapping uses them, but I still need to check that. The empty user id is the app's own PIN, so it has to go through the same path. unlockTime stays null while entry is not locked, and a missing PIN comes through as null. A test should write counts and an unlock time, then check that each flow emits the matching values and picks up later edits.